The OTP boxes on the verify screen fall out of sync with the hidden input whenever its text changes by more than one character at once. This happens when a code is pasted, autofilled from SMS, or cleared, and when a selection is deleted. The boxes should always mirror the entered text, one character per box, with the rest empty. When the code fills up, the keyboard should hide and auto-verify should fire once.

Right now the watcher on otpEditText only handles two deltas. When count - before == 1 it copies the character at currentIndex into the next box and advances. When count < before it steps currentIndex back by one and clears that single box. Anything else is ignored: pasting a full code, SMS autofill replacing the text, or replacing a selection. Even a multi-character deletion only clears one box. So the boxes and currentIndex drift away from the real content of the EditText. The root problem is that the code tracks incremental edits instead of the actual text.

I'll stop interpreting deltas and re-render from s on every change. For each of the otpLength boxes, I show the character at that position or an empty string, then set currentIndex to the smaller of the text length and otpLength. The LengthFilter already caps input, but the clamp keeps the index valid regardless. Hiding the keyboard and calling onVerifyClick (if autoClick) has to happen only on the transition into a full code. I capture whether currentIndex was already otpLength before the update so that re-setting full text doesn't trigger verify twice. After each change, highlightCurrentBox still runs.

Tests should cover typing one digit at a time, pasting a full code, deleting a selection, and clearing the text. Each should check box contents and the highlight. They should also confirm that verify fires exactly once per fill.